The answer-to-question response keeps `integral` as an int, but callers and the server payload treat it as a string. The model is out of step with that, so the field should be a String. Otherwise the value can't be deserialized or passed along consistently.

Right now `AddAnswerToQuestion` holds `integral` as an int. Its getter and setter take and return an int, and the Parcelable code writes and reads it with `writeInt`/`readInt`. The surrounding models are being brought into line with what the API actually returns. `Moment.add_time` becomes a String and `BestSisterBean.type` becomes an int. Here the points value is probably delivered as a string, or used as one downstream. I'm switching the field, the getter and setter, and both Parcel methods to String so the types agree. I'm not converting at the call sites.

The write and the read have to change together. If one side still uses int, the parcel will be misread. A null `integral` is fine with `writeString`/`readString`, and callers should expect null where they used to get 0. Any code that calls `getIntegral()` and does arithmetic or formatting on it needs a look. A test should round-trip through a Parcel and check the string survives unchanged, including null.